The shelf-position requests for looking up, updating and disabling a shelf slot send their data as a hand-built JSON string. When a user types a value containing a double quote, a backslash, a newline or another control character into the shelf number or any of the update fields, the payload becomes malformed or changes meaning, and the server rejects it or reads the wrong fields. Those characters should be sent as literal text, so the server receives exactly what the user entered, while the rest of the request stays as it is.

Each request in `JwdjShelfPresenter` builds its payload by gluing string literals around raw values. The lookup and disable requests insert `jwh` between quotes. The update request does the same for `jwh`, `cunchtj`, `fenzu`, `area`, `cubage`, `kecfpzs`, `yicfpzs` and `is_gy`. Nothing escapes these values, so a `"` in any of them ends the JSON string early, and a backslash or raw newline makes the document invalid. The `URLEncoder` import suggests the result is URL-encoded afterwards. That protects the transport but does nothing for the JSON inside it.

The cleaner fix would be to build a `JSONObject` and call `toString()`. But that reshapes every request, gives up the fixed key order (`type` first), and touches code that otherwise works. Instead I want a small static helper, `esc`, that runs the value through `JSONObject.quote` and removes the surrounding quotes it adds. That way each template stays character-for-character the same apart from the inserted values, and the escaping comes from the JSON library rather than from my own replace calls, which could easily miss control characters. `org.json.JSONException` is already imported, so the library is available. I only need to add the `JSONObject` import.

There are edge cases. `JSONObject.quote(null)` returns an empty quoted string, so a null field will now go out as an empty string. Before, concatenation produced the literal text `null`. That is probably closer to what the server expects, but it is still a behaviour change worth knowing about. The Android implementation probably also escapes `/` as `\/`. That is valid JSON and decodes back to `/`, so the server should see the same value. Plain text and non-ASCII characters such as Chinese pass through unchanged, so normal input produces the same payload as before. The `UserPrefs` values (`getDzyid`, `getUserId`) are also concatenated without escaping. They are not user-typed here, but I should still check whether they can contain such characters.

A test should build each of the three payloads with inputs containing a double quote, a backslash, a newline and a tab. It should check that the string parses with `new JSONObject(...)` and that each field reads back equal to the input. It should also check that ordinary values give exactly the same string as today, and that a null field comes out as an empty string.